The scheduler misbehaves in two ways. First, a task that has been removed from the scheduled-task list, for example because the user edited the schedule, still fires from its pending timer and reschedules itself. Second, a task whose schedule has no next run time makes the scheduler fail when it tries to report that time. Removed tasks should stop running, and tasks with no next time should be handled cleanly.

The inner runnable in Scheduler runs its task's action chain no matter what. It then calls scheduleTask(task) again and raises an ACTION_END InfoEvent by formatting task.getSchedule().nextScheduledTime(new Date()). The startup loop does the same formatting for its NEXT_SCHEDULE event. Timers already queued are not cancelled when the schedule is edited, so a task the user has taken off the list keeps firing and keeps re-arming itself. Also, nextScheduledTime can probably return null for some schedules, and FORMAT.format(null) would throw.

I'll add a guard at the top of run(): if getScheduledTasks() no longer contains the task, return at once. Returning before the action runs also skips the scheduleTask call, so the chain ends there. That fix is simpler than tracking and cancelling every timer. I still need to check that task equality works, or that the same instance stays in the list, so a task that was kept is not dropped by mistake. For the null case, ACTION_END still goes out and just leaves out the date. NEXT_SCHEDULE is skipped entirely, because announcing a next time that doesn't exist means nothing. A test should show that a removed task's action never runs, and that a null next time raises no exception.